The soft-key and '*'/'#' handling in GameView2's keyPressed compares keyCode against bare numbers like 42 and 35, which only comments explain. Reading and maintaining it means memorizing character codes. The checks should say plainly which keys they mean, with behaviour unchanged.

In the default branch of keyPressed, GameView2 checks keyCode against -21, 42 and 21 for the left soft key or '*', and against -22, 35 and 22 for the right soft key or '#'. The comments exist only to say that 42 and 35 are the '*' and '#' character codes. MIDP's Canvas already defines KEY_STAR and KEY_POUND with exactly those values, so I will use them and drop the comments that decode the numbers. The other game view is getting the same cleanup, including KEY_NUM5 and FIRE.

I will leave -21, 21, -22 and 22 as numbers. They are device-specific soft-key codes with no standard constant, so I will reword the comment to say -21 and 21 are left soft-key codes on different devices. Behaviour must not change: pressing '*' or '#' should still reach the same state branches, for example state 11 opening submitForm. A quick on-device check of both keys would confirm that. I still need to check that Canvas is imported in this file.